When a user publishes a borrow or an interbank-lending request, the loan purpose they picked never reaches the server. Every submission goes out with purpose 1, whatever was chosen. The purpose the user selected should be submitted, so that listings show the real reason for the loan.

Both submit branches call mPresenter.getaddBid with a hard-coded 1L in the loan-purpose position. One branch sends type "0" for borrow and the other sends "1" for interbank lending. Both also pass the product id, period, amount and apr taken from the activity's state. So the purpose picker has no effect on what gets sent. I'll pass mLoanPurposeId, the purpose field the activity already keeps, in both calls. That keeps the presenter signature as it is, and the value comes from the same place as the other selections. I still need to check how mLoanPurposeId is set when nothing is picked. If its default doesn't match what the server expects, that needs handling rather than quietly falling back to 1.

The release job test should assert that the loanPurposeId request parameter carries the chosen purpose, with "2" in the existing borrow flow. It should sit next to the existing checks on productId, period and apr.